The options picker ignores the layout set in PickerConfig.layoutRes. It always builds its own hard-coded bottom panel in code: a title bar with cancel, title and confirm, and a row of wheels. Anyone who supplies a custom picker layout gets the built-in one anyway, so they cannot restyle, resize or rearrange the picker. The picker should build its UI from the configured layout. It should still apply the configured texts, colours and sizes, wire up cancel, confirm and tap-outside dismissal, and show only as many wheels as there are option columns (at most three).

Right now `createView` builds the whole picker by hand. It creates a translucent `FrameLayout` root that dismisses on click. Inside that sits a vertical `LinearLayout` panel pinned to the bottom. The panel holds a 44dp title bar with cancel and confirm buttons made by `createButton`, plus a centred title. Below the bar is a horizontal row, and each column gets a new `WheelView` with equal weight. `PickerConfig.layoutRes` is never read, which is why a custom layout has no effect. Spacing, padding and the dim colour are all fixed in code.

My plan is to inflate `config.layoutRes` with `parentView` as the parent and `attachToRoot` false, so the layout's own params are kept. Then I look up the known views through `ViewIds`: `content_container`, `rv_topbar`, `btnCancel`, `tvTitle`, `btnSubmit`, `optionspicker`, and `options1` to `options3`. I apply the config to them exactly as the code does now. That covers the panel, title-bar and wheel-row background colours, cancel and confirm text, colours and `sumSize`, the title text, colour and `titleSize`, and the same click handlers. Submit still calls `returnData()` and then `dismiss()`.

I could keep the built-in construction as a fallback when no layout is set, but the config already carries a layout resource and ID set. Having two UI paths would mean every styling change has to be made twice. Layout, gravity and padding belong in XML, so I'm dropping `dp`, `createButton`, and the `Gravity` and `LinearLayout` imports. The root is cast to `FrameLayout` because `createView` returns one and callers probably rely on that. It means any layout passed in must have a `FrameLayout` root, which I should note for people writing custom layouts.

The wheels need the most care. The layout has exactly three wheels, and the picker allows at most three columns. So I loop over the three wheel IDs, hide any wheel whose index is at or past `columns.size()`, and skip it. Only real columns go through the existing setup and into `wheels`. Because of that skip, `wheels` still lines up index for index with `columns`, and the existing `returnData` logic probably keeps working. Looking up a wheel ID that is missing from a custom layout would return null and using it would throw, so layouts must include all three wheels even if some are never shown.

Some things move from code into the layout, and I need to check the default layout resource covers them. First, the dim background colour. Second, the bottom gravity of the content. Third, the equal weighting of the wheels. Fourth, the panel consuming clicks. Before, `panel.setClickable(true)` stopped a tap inside the panel from reaching the root and dismissing the picker. Now `content_container` has to be clickable in XML, or every tap on a wheel gap or the title bar would close the picker. The root needs no explicit `setClickable`, because setting a click listener already makes it clickable.

A test should check several things. With one, two and three columns, the matching number of wheels is visible, the rest are `GONE`, and `wheels` has the same size as `columns`. Configured texts, colours and sizes should end up on the inflated buttons and title. When `cancelText` or `sumText` is null, the cancel and confirm buttons should fall back to the `StringResources` strings. Tapping confirm should report the selected positions and dismiss. Tapping cancel or the dim area should dismiss without reporting, and tapping inside the panel should not dismiss.